Registering with an area code other than the first entry (for example 中国香港) is inconsistent: the SMS code is requested for the bare number, while the number with its area-code prefix is what the later steps use. The code should be asked for that same prefixed number. The registration test should cover choosing an area code from the picker and then finishing the whole sign-up.

In RegisterActivity03, getYzm sends the raw phone as phone_no. Only after the request succeeds does it build a prefixed number, reading the field again and prepending the area code when selectedPos is not 0. So the code goes to one number while a different one travels on. I'll compute the prefixed number up front and use it for the request. To pin this down, the login test should tap ll_register_code and pick index 1. It should then see "+852", type 51234567, and find the SMS recorded for 85251234567. The user should be created under that number and be able to log back in with it.

Driving the picker needs a helper. ProfileTest and EquityTest each have a private pick. ProfileTest's walks the dialog structurally: the first child of content is a row, the wheels are its second child, and the confirm is the last child of the bar. It also calls the OnValueChangeListener as a real turn would, so dependent wheels update. EquityTest's version only sets values, clicks whatever reads "确定", and advances 100. I'll keep the structural, listener-firing version and add the advance(100). I'll make it protected static in AppTest, which already has collect, and delete both copies and their unused imports. It assumes every picker has that row/bar/wheels layout, so I should check that the equity date pickers still pass. Wheels beyond the values given are left untouched.